Business-card parsing has several defects. A website line is only recognised once a contact name has already been found, so cards that list the URL before the name lose their website. Building a display name from a dotted string crashes when the string has a leading dot or two dots in a row. The street-address check accepts punctuation such as brackets and underscores as letters. A phone-like entry seen a second time is not handled like a counted entry. All four should be fixed so parsing is reliable and doesn't crash.

In the per-line loop, the branches run as a chain. The first checks for an exact contact-name match. The next runs whenever `getContactName()` is still empty and searches the line for a known name. The `Patterns.WEB_URL` check comes last. So while no name has been found, every line that is not an exact name goes into the name-search branch, and the URL check never runs. I want the URL check placed right after the exact-name match, so a URL is caught no matter what order the lines come in. The trade-off is that a line matching as a URL is no longer searched for a name. I think that is acceptable, because a URL is unlikely to hold a real contact name. The line still goes on to `keepIfAddress`.

In the name-capitalising loop, `tempName.split("\\.")` gives an empty first element for input like ".john". Consecutive dots also give empty elements, and `s.substring(0, 1)` then throws. Skipping empty pieces before `count++` keeps the count honest too.

The address regex uses `[A-z]`. That range also covers `[`, `\`, `]`, `^`, `_` and the backtick, so it should be `[A-Za-z]`. In the counting method, the branch for an entry `countCollector` already holds increments the count and then falls past the else. I still need to check what the rest of the method returns for that case. Returning 1 straight away probably matches what the first sighting reports.

Tests should cover these cases:
- a URL line before any name line ends up as the website
- names like "a..b" and ".x" don't throw
- "12 Main_ St" is not taken as an address
- a repeated phone string returns 1 and raises its count.